The history export code drives its targets through four methods named v(), A(), u() and a(). Nothing in those names says what they do, so reading exportData in HistoryDatabase means looking up the base class comment every time, and the comments in the export loop refer to these letters too. I want the export target methods to have names that say what they do: opening the target, adding a field to the current row, ending the row, and closing. The CSV and XLSX targets and all callers should read clearly. Export behaviour must stay exactly the same.

Right now exportData builds an ExportWriterOrTableItem, either a CsvExportWriter or the XLSX variant, and drives it with single-letter methods. It calls v() once, after cursor.moveToFirst() succeeds, so an empty table never opens a CSV file. For each element of the DATA JSON array it calls A(value, type). If an element is bad, it calls A with the exception message. If the whole value fails to parse as an array, it calls A(value, null). Then u() ends the row. a() is called in both the failure cleanup and the normal cleanup, inside a try with an always-false throw that keeps the IOException catch valid. The letters are hard to read, and the comments in HistoryDatabase have to repeat them ("For CSV, v() opens the file", "whether or not a() declares it").

I'll rename the four methods on the base class to open(), addField(), endRow() and close(), and do the same in both subclasses. Just adding better comments would leave every call site unreadable. Adding wrapper methods with good names next to the old ones would give two names for each operation. A plain rename keeps one set of names. The base class has a second role as a query-result table item, so I should check that nothing in that role also uses these four names. Other subclasses or callers may still use the old names and need a look too. CsvExportWriter.open() calls close() when a writer is already open, so that internal call moves with the rename. The comments in HistoryDatabase, CsvExportWriter and the base class javadoc should name the new methods.

The throws clauses stay as they are. The base close() declares IOException, while the CSV and XLSX overrides don't. That is why the if (false) throw trick around exportTarget.close() still makes sense, and its comment only needs the new name. close() on the CSV writer still sets writer to null in a finally block, so calling it twice stays harmless.

Behaviour doesn't change. A test should export a table with rows to CSV and check the same output as before. It should also check that an empty table creates no file, and that malformed DATA still produces the raw-value field.